The adapters that show user avatars each build the thumbnail URL and the avatar display options their own way, through several differently named helpers. The same job should go through one consistent, project-wide set of names, so avatars load the same everywhere and the adapters match the renamed base-class hook.

FlowListAdapter overrides bindView from ItemLayoutAdapter. It loads the avatar with UIHelper.getImageUrl(icon, true) and UIHelper.getAvatarOptions(). Sibling classes do the same thing through other helpers: formatImageUrl with getAvatarImageOptions, getMemberIconOptions, getDefaultImageOptions. Some adapters, such as ApproverAdapter2, already override bindItem. The whole project is moving to one naming scheme. The binding hook becomes bindItem, thumbnails come from getThumbnailUrl, and head-image options come from getHeadImageOptions. This adapter has to follow, or its override will no longer match the base class. If the base class still has a bindView with no concrete body, this class probably won't compile. If bindView has a body, the hook probably stops being called.

The change here is a rename only. Binding order, the null-item guard and the hideIcon handling stay as they are, and the index comment needs to say bindItem. I'd rather use the shared helpers than keep local aliases, so the names don't drift again. Other callers of the old UIHelper methods still need a look. A test should check that bindItem fills index 0 with the thumbnail URL and that a null item binds nothing.